RoundRectLayout only honours its aspect ratio when the width is fixed. It then sizes the height to match. When a layout fixes the height instead, as a horizontal strip of thumbnails does, the frame ignores the ratio and the thumbnail comes out the wrong shape. The frame also needs a simple way to apply a single border colour and thickness, so that screens like the downloads list can draw their themed stroke.

Today onMeasure checks two things: that aspectRatio is positive and that the width spec is EXACTLY. If both hold, it forces an exact height of width divided by aspectRatio. Any other case goes straight to super, so a frame with a fixed height and a wrap or unspecified width gets no ratio at all. I'll add a second branch for when only the height spec is EXACTLY and set an exact width of height times aspectRatio. Fixed width stays first, so when both dimensions are exact the width still wins, the same as now. Both branches cast to int, which truncates toward zero. A test should measure with an exact height and an AT_MOST width and check the resulting width. It should also check that the both-exact case still follows the width.

For the border, borderPaint and setBorderWidths already exist. One width for both states is probably what callers like DownloadAdapter want, since they have a single themed strokeColor and strokeWidth. So I'll add a small setStroke(color, width) that sets the paint colour and passes the same width to both arguments of setBorderWidths. The class comment should also say the width can follow a fixed height.